On the artwork detail screen, the author info tab (作者信息) goes blank after a rotation or any other activity recreation. The avatar and artist name are gone. After the screen is restored, the tab should show the same owner it showed before, so that users do not lose the artist's details just by turning the device.

`ArtistInfoFragment` gets its data only through the `detail` property, which `newInstance` sets on the object. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor. `detail` is then null, and `initViews` returns early, leaving the views empty. A plain property does not survive that rebuild, but the fragment's arguments bundle does. So the owner can go into the arguments. I could try to rewire `detail` from the activity after restore, but that depends on how the activity and adapter recreate tabs, which I would still need to check. Putting the owner in the arguments keeps the fragment self-sufficient. I only need the owner, not the whole `ArtworkDetail`, so I store just that. `ArtworkDetail.Owner` must implement `java.io.Serializable` so it can go into the bundle.

`initViews` keeps preferring `detail` when it is set, falls back to the owner from the arguments, and still returns if neither is there. A Robolectric test should open `ArtworkDetailActivity`, wait for the author tab to have a view, call `recreate()`, and assert that `artist_name` still reads the expected owner name.